Several live-server and reader tests each build their own fake NFC tag discovery, and the copies drift: some pause and resume the screen around the tag intent and some don't, and some carry the tag id extra and some don't. I want every test to simulate a phone tag tap the same way, so a fix to that simulation reaches all of them.

In the online verification test, verify clicks the start button, then builds a mock Tag with Tag.createMockTag, pauses the controller, delivers an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID, resumes, and idles the main looper before clicking the get-details button. The live audit test has a private read helper that is nearly the same. The part-replace and maintenance tests skip the pause and resume. The asset-tag-pair test leaves out EXTRA_ID, and the mobile issue test reaches createMockTag through reflection. All of these are one idea, "the phone reads this tag", written several ways.

I'll call the shared tapNfcTag in LiveMainMenuTest from each test, and drop the local copies and the Tag, Bundle and Looper imports that only they used. Intent and NfcAdapter likely stay here for other uses; I still need to check that. A shared helper beats keeping the per-file copies in line by hand. It should probably pause around the new intent, as Android does, and include the id extra so screens that read EXTRA_ID keep working. Tests that called pause().resume() earlier to arm read mode keep that call. Each test should still assert the same outcome, for example that verify then shows the server's details for that tag.